When an MMS send is skipped because the message was already delivered once, the task ends without recording any outcome, so the message is not treated as sent afterwards. A related branch continues past its update when no matching row is found, and the final bookkeeping can attempt an update with nothing to write. Skipped or already-handled messages should end cleanly as sent, without extra processing.

In MmsSendTask's run, the early return taken when MmsSpamCache's ignoredItems contains the message URI plus reservationInsertedTimestamp leaves stateHolder untouched, and the comment there admits the finally block then runs with the state unset. I want this path to look like a successful send, so before returning I set stateHolder's state to 1 and its content URI to the message id appended to MmsSentUris.CONTENT_URI. Letting the finally block do the sent handling avoids duplicating its logic at the return site. In the branch that calls MessageDao.updateByExternalId, the return sits inside the success check. When the update matches no rows, execution falls out of the branch and probably runs code meant only for the other cases. That branch is finished whether or not rows changed, so the return moves out of the condition.

In the later else path, probably reached from the finally block, updateByExternalId is called with messageValues even when nothing was put into it, which is likely the case after those early returns. I guard it with messageValues.size() > 0 so an empty update, and the pdu update that depends on it, are skipped. A test should cover an ignored message ending up marked sent, and a zero-row update not continuing into later processing.